Pictures are not loaded reliably. The gallery lists everything at the top of the app's assets, so non-picture entries can show up next to the real pictures. The saved package name, picture path, last-seen version and resume state all share one blank preference name, so each overwrites the others. When another app sends a picture, it is not used for the puzzle, and if Resume was pressed earlier in the same session the old state reopens. New, Resume and sent pictures should each open the correct picture, and a picture that cannot be opened should be reported.

The gallery currently reads AaArt.mAm.list("") and builds each path from the bare name. That enumerates the whole asset root, which may include things that are not pictures. I am moving the pictures into a "pics" folder. The adapter then lists "pics" and prefixes "pics/" when decoding thumbnails. The New button in AaArtMain has to build AaArt.mFilePath with the same "pics/" prefix, or it points at an asset that no longer exists at the root.

The second problem is preference keys. Every pr.ioStrPrivet and pr.ioInt call in this class passes "" as the key: the package name, the file path, the stored version code and the value compared against 257 to show Resume. They all land in the same slot. Saving the file path right after the package name means Resume then reads the path back as the package name, and the version check reads whatever was written last. I am giving each value its own key: "p" for the package, "f" for the path, "ver" for the version and "zi" for the resume state. New and Resume must use the same pair so the write and the read match. The other places that write "zi" or read "f" probably still use the blank key, so that needs a look. Old installs keep their value under "", so the first run after the update will show About again and hide Resume. That seems acceptable.

Third, the branch for a sent picture calls ioStrPrivet with the scrambled string but discards the result, so AaArt.mFilePath keeps whatever was there before. AaArt.mModeResume is static and is never cleared on this branch. After a Resume in the same process, the next sent picture would be treated as a resume. I am assigning the returned path to mFilePath under the "f" key and setting mModeResume to false before starting the activity, the same as New does.

Tests should cover several cases. New on a gallery item opens that picture at its real size, both whole and as a shuffled puzzle whose tiles cover the grid. Two pictures sent one after the other each open as a fresh puzzle at their own dimensions, even when mModeResume was left true beforehand. An unreadable URI produces the "Internal error #2" toast and the puzzle activity finishes. The About screen and the Resume button visibility should follow their own keys and no longer interfere with each other.